The player should play remote tracks from the download cache when a download exists and resume each one at its saved position. Today the cache and player don't line up. The cache file name depends on whether the URL ends in a short extension. Merging two maps keeps the stale entry instead of the newer one. Downloads and the map file pass through extra temporary files and renames that can fail on their own. Cache paths should be predictable from the key alone, and the newest state should win.

Today `buildPath` hashes the key and then appends the URL's extension when its last dot comes after the last slash and is followed by at most four characters. So a key's file name depends on details of the URL. I want anything holding only the key, such as the player going through the poller's `getPath`, to get one stable name: the hex hash in the cache directory and nothing else. `merge` currently uses `putIfAbsent`, so entries already in this map win. When the player records a position through `setPosition` and that map is merged in, the update would be dropped. A plain `putAll`, where the other map wins, fits that flow. I'll update the Javadoc of both methods to match.

`writeTo` writes to `filename + ".tmp"` and renames it over the real file, throwing "Unable to replace" if the rename fails. The downloader does the same with a ".part" file. I'm dropping both renames and writing straight to the final name. This removes one failure path and the stray temporary names. Save stays `synchronized`, because the saver and the updater can still both save. The downloader still deletes the target on cancel or IOException, so a failed download leaves nothing at the cache path. Whether loading copes with a map file that was cut off partway still needs a look.

Tests should pin down a few things. `buildPath` gives the same bare hex name whether or not the URL ends in ".mp3". `merge` takes the other map's item for a shared key. A written map reads back intact. A cancelled or failed download leaves no file at the target path. In the screen test, a track that is already cached is not fetched again.